The checkout flow test still expects a six-digit OTP in the backend's printed message, but the login screen and OTP input now work with four-digit codes. The test should parse and verify a four-digit code so it matches the real sign-in flow again.

CheckoutFlowTest sends an OTP for 9876543210 and reads the code from the printed backend output using a regex that captures six digits. It then builds a wrong code, "654321" or "123456" depending on whether the real code collides, and checks that verifyOtp answers "Invalid OTP" before the right code logs the user in. The OTP screen passes length = 4 to Otp, so the backend probably issues four-digit codes now. If so, the six-digit regex finds no match and the !! fails before any assertion is reached.

I narrow the capture to four digits. I keep the same collision guard, with "1234" as the default wrong code and "4321" as the fallback, so the wrong code always has the right length and never equals the real one. SdkClientTest parses the OTP the same way and needs the same edit. The assertions stay as they are: a wrong code gives "Invalid OTP", the real one reports userExists, and the logged-in user is Asha.